Several local variables and method parameters in the news list fragment are named with a leading capital (the request JSON string in the paging request, the response string parameter of getResult). This breaks normal Java lower-camel-case naming, reads like a type name, and trips linters. Rename them to follow convention without changing any behaviour.

Right now FragmentNews builds the request body into a local called ReqJson, logs it under the "ReqJson" tag and passes it as the "content" body parameter. getResult takes a parameter called ResponseData and hands it to JSON.parseObject to get a NewResponse. Both names start with an uppercase letter, which makes them look like class names at a glance. I'm renaming them to reqJson and responseData and updating every use inside their scope. I leave the log tag string "ReqJson" alone because it is a literal, not an identifier, and changing it would change log output. The "Anroid" literal passed to getRequestJson stays as it is too.

Both names are local to their method, so no caller depends on them and there is nothing outside to update. The same pattern shows up in HRequestConfirmActivity.getMX, so I fix that one too for consistency. No new test is needed. Building the project and checking that the news list still loads and pages is enough.